Opening a content creator job from the live tab should show its details page: the job's web page, its payment, and an apply bar with a button, reward icon and progress indicator. Today that page cannot use the shared web page layout, so applying to a job fails.

The detail fragment, ContentCreatorDetailFragment, refers to its views as bottomLayout, btnApply, pointImg, progressBtn and lytWebView. WebPageBaseBinding exposes four of the same views under other names: cardView, button, imageView and loadingBar. The page's frame has no field at all. Renaming the binding's fields would break every existing user of the layout. A separate hand-written binding that finds views by id, like the one for the terms page, would duplicate what this binding already holds. So I am adding aliases that are assigned in the constructor and point at the same objects. lytWebView is the web view's parent, cast to View, since the frame has no field of its own.

The risk is progressBtn. The constructor takes two progress bars of the same type, and only the argument order tells them apart. I need to confirm that loadingBar is the bar inside the button and not the page's loader.

Elsewhere, an activity has to host the fragment. A test should load a job's details, check the payment title and the web page's URL, then click the button and confirm that the terms open for that job's campaign_id.